Opening the picture popup freezes the screen while its image downloads, because the image is fetched on the calling thread before anything can appear. The popup should open at once and show the picture when it arrives, so that a slow network no longer stalls the app.

Right now PicturePopupWindow calls imageLoader.loadImageSync with the image address and options, then passes the resulting Bitmap to pictureView.setImageBitmap. That call blocks whatever thread builds the popup, which is probably the UI thread, until the image is fetched. The fix is to hand the address, the ImageView and the same option object to imageLoader.displayImage. The loader then fetches in the background and sets the view itself. The Bitmap import is no longer needed. I prefer this to wrapping the sync call in my own thread, because the loader already does the threading and posts the result back to the view. The null/empty check on imageUri and the "图片地址错误" toast stay as they are.

The same blocking pattern runs inside onCreate in CertificateImageActivity, so I am fixing it there too. One difference comes with that: pages used to be dropped when a picture came back null. Now every entry gets a page, which may stay blank if its load fails. A test should check that the popup is built without waiting on the network and that the image appears once loaded.